The SHA-256 hex helper gives wrong hashes for text with non-ASCII characters, because it only hashes part of the string's bytes. The camera availability check also reports "unavailable" on phones that do have a camera. Both results need to be correct.

The hash helper passes `base.getBytes()` to `digest.update` with offset `FileUtils.zeroValue` and length `base.length()`. That length counts chars, not encoded bytes. For ASCII the two match, but non-ASCII characters usually encode to more bytes than chars, so only a prefix of the byte array gets hashed. Any two strings of the same length that share that prefix then get the same hash. The simplest fix is to hash the whole array with `digest.update(base.getBytes())`. I'm not changing the charset, so ASCII hashes stay exactly as they are now. A test should check that a string with multibyte characters hashes to the SHA-256 of its full byte array, and that an ASCII input keeps its current result.

The camera check calls `Camera.open(3)`. Camera id 3 probably doesn't exist on most devices, so open throws and the method returns false even when a camera is present. I'll use id 0, the first camera the system reports, whichever way it faces. I'm choosing that over the no-argument `Camera.open()` because that call only looks for a back-facing camera and may return null rather than throw. The existing catch and release logic stays as it is. On a device with any camera the check should return true.